Each workout row in the list opens a level-selection dialog, but every one of those dialog classes carries the same unclear name, SyroNorLevelDialog, in about nine packages. The name says nothing about what the dialog is, and it does not match nearby dialogs such as HiitSixDialog and HiitSevenDialog. This makes the adapter hard to read and easy to get wrong when someone wires a new row. The level dialogs should have a descriptive, consistent name everywhere they are used. Opening a row must behave exactly as it does today, in both the free and the paid paths.

The adapter's click handling switches on the row position and builds a level dialog for that row. The dialog is constructed only for what its constructor does, and no reference to it is kept. Row 0 uses SyroNorLevelDialog from workoutone through an import. Rows 2, 3 and 4 use fully qualified classes from the syronor, evvilix and workoutfive packages. Rows 5 through 9 are gated on the subscription and pro-purchase checks and use the syronor3, syronor4, Pro_levels, Pro_levels_2 and Pro_levels_3 variants. Two rewarded-ad callbacks, for rows 5 and 6, open the syronor3 and syronor4 dialogs again in onUserEarnedReward.

The problem is naming. Every one of these classes has the same simple name, and that name is unclear and says nothing about the screen. It is also out of step with HiitSixDialog and HiitSevenDialog, which sit right beside it in the same switch. I am renaming the class to HiitEquipLevelDialog in each package. Once the class files change, this adapter stops compiling until every reference follows, so this file has to be updated along with them.

Java has no import aliasing, so there is no way to keep the old name locally while the classes change. I also do not want to import several classes that share one simple name, because that would not compile. So I keep the structure the file already uses. Row 0 keeps a single import, now of workoutone.HiitEquipLevelDialog, and every other row keeps its fully qualified reference with only the last segment changed. The package names stay as they are. This keeps the change mechanical and easy to check: each case still points at the same package it pointed at before. Renaming packages such as syronor or evvilix would be a much larger move and is out of scope here.

The cases that matter most are the duplicated paths. The reward callbacks for rows 5 and 6 must still open the same class that an entitled user gets directly for those rows, syronor3 and syronor4. That pairing is easy to break if one site is missed or given the wrong package. The gated branches, their conditions and their fallbacks stay as they are. That covers HiitSixDialog, HiitSevenDialog and the SubsActivity intent, as well as the early returns that skip the interstitial. The levels.LevelPickerDialog import is a different class and is left alone.

Beyond this file, each of the nine packages needs its class file and constructor renamed. I still need to search the project for any other references to the old simple name, such as other adapters, activities, tests, keep rules or string-based lookups. The build is the main safeguard for direct references, but a keep rule or a reflective use would not fail to compile, so I will check those by hand.

For verification, a clean build confirms that no code still refers directly to the old name. Beyond that, a test or manual pass should confirm that tapping each row position opens the dialog from the same package as before. It should also confirm that the rewarded callbacks for rows 5 and 6 produce the same dialog as the entitled path for those rows. Behaviour of the gated rows should be identical to today.